ServerRefresher matches notify messages and server types against bare integers: 1794, 4116, 4631, 4099 and 4100 for notify codes, and 0 and 1 for server type. Nobody can tell what these mean without a lookup, and the only hint is a comment saying 0 is the API server and 1 is the playlist server. If the library ever renumbers a message, these silently stop matching. Replace the literals with the library's named notify-message and server-type definitions so the code reads clearly and stays tied to the library. Behaviour must not change.

Right now ServerRefresher compares against raw numbers in three places. First, the notify listener forwards 1794, 4116, 4631, 4099 and 4100 to mHandler after a 2000 ms delay. Second, the server-type check rejects anything other than 0 or 1. Later it branches on 0 to call appOttReload and on 1 to call refreshPlayList. Third, the UiHandler switches on the same codes: 4631 can mean success, 1794 handles scan end, and 4116, 4099 and 4100 all go to handleRefreshFailed(RESULT_FAIL_ERROR). The log strings already name the messages, such as "NOTIFYMSG_OTT_INFO_Reloaded" and "NOTIFYMSG_SCAN_End", so the meaning is clear to whoever wrote it but not visible in the code.

The fix is to refer to TTVNotifyMessage from formulerlib.config and to MolServerInfo, which the file already imports. From the log text I can tie 4631 to NOTIFYMSG_OTT_INFO_Reloaded and 1794 to NOTIFYMSG_SCAN_End. For the other three I need to open TTVNotifyMessage and confirm the values: NOTIFYMSG_OTT_ERROR_Reloaded should be 4116, NOTIFYMSG_OTT_ERROR_LiveGroupList 4099, and NOTIFYMSG_OTT_ERROR_LiveChannelList 4100. For server types, the comment says 0 is the API server, so TYPE_PORTAL should be 0 and TYPE_PLAYLIST should be 1. I still need to check those in MolServerInfo. If any value differs, this becomes a behaviour change rather than a rename.

I could add private static finals in this class instead, but that would copy the numbers and still leave them free to drift from the library. Using the library constants directly ties the meaning to the source of truth. They also have to be compile-time constants, static final ints, or they cannot be used as case labels. That is probably already true, but I'll confirm it when I open the classes.

The two switches have to stay in sync. Every code the listener forwards must also be handled by UiHandler, so I'll use the same constant names in both places. That keeps it clear that the handler receives exactly what the listener posts with the same what value. Nothing else changes: the 2000 ms delay, the condition checked around handleRefreshSuccess, the scan-end promotion logic, and the RESULT_FAIL_ERROR path all stay as they are. Only the new import is added.

No new logic needs testing, but one check is worth having. A small test could assert each constant equals the number it replaces: 1794, 4116, 4631, 4099, 4100, and 0 and 1 for the two server types. That pins the equivalence and would flag any future renumbering in the library. A build alone does not confirm behaviour is preserved, because a constant that compiles could still hold the wrong value. Checking the values is what makes this safe.